Each Robolectric test sets up the host environment its own way. PKActivityTest registers made-up lengths for the app's raw sounds, ScanActivityTest installs a fixed-length media provider, and AppUpdateDialogTest binds FileDownloader's service by hand. The tests should instead run against a shared host that behaves like Android, with real sound lengths and services bound as the manifest declares them, so the tests stay consistent and the app is exercised honestly.

Today PKActivityTest has a @Before method that walks R.raw's fields and registers each resource with ShadowMediaPlayer. Every sound gets 200 ms, except names starting with pk_bgm, which get 3600000 ms so the looping music never ends. Those durations are invented, and the other tests invent their own numbers in the same way. AppDriver's launch path is getting a host setup that registers every raw WAV with ShadowMediaPlayer at its real length, computed from the 44-byte header, before SplashActivity is built. It also turns on real service binding and probably makes looping behave the way Android's does. With that in place, this per-test registration is duplicated, and the real lengths registered at launch would replace its fake ones anyway.

So I will delete the sounds() method. That leaves the Before, Field, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports unused, and those go too. The looping background music now depends on the shared looping behaviour rather than a one-hour length, so I still need to check that the host handles it. The existing PK tests should pass unchanged and will pin down that the shared setup covers them.